Several screens, including the Strava authorization response screen, still take their view IDs from a separate ViewIds holder and their helper utilities (ApiClientFactory, AppLogger, SpHelper, ThemeManager) from packages outside the app's own utils package. This ties view lookups to a copy of the IDs that can drift from the layouts. It also scatters the same helpers across differently named packages. The screens should resolve their views straight from the generated resources and use the helpers in `com.dradanor.orunningplus.utils`. The Strava screen must behave exactly as it does today.

Today `StravaResponeActivity` imports `ViewIds` from `g.t.b` and four helpers from `g.t.b.t`. The package names are unclear and sit apart from the rest of the app. Every `findViewById` in the activity goes through `ViewIds`. That covers the check button wired in `initView`, the message `TyperTextView` and result `ImageView` in `showRespone`, and the toolbar, title, back arrow and background layout in the theming block. The behaviour is simple. The button goes to `MainActivity` and finishes. On success the message animates and the button is enabled. On failure `b_2` loads `R.mipmap.strava_failed` into the image first. The theming block then recolours the views from `getThemeColor()`.

The need is consistency and correctness of lookups. A hand-kept table of IDs duplicates what the resource compiler already generates. If the table and the layout ever disagree, `findViewById` returns null and the non-null Kotlin call throws at runtime, not at compile time. Using `R.id` directly means the compiler checks each name against the merged resources. The helpers also belong with the app's own utilities. The sibling screens I'm touching, `SportPushActivity`, `SportStatisticsActivity` and `WeightShowAllActivity`, get the same treatment, so the whole group ends up on one convention.

I could keep a `ViewIds` holder and just point it at `R.id` values. That still leaves an indirection for no gain, and it keeps the drift risk in one more place. View binding would be a bigger change to this activity, and I'd rather not mix it into an import cleanup. So I swap `ViewIds.x` for `R.id.x` with identical names and replace the four imports with their `com.dradanor.orunningplus.utils` equivalents. I leave `b_2` and its import from `g.d.a` alone. Its naming is unclear, but it is outside the scope of this cleanup.

The main edge case is which `R` this file resolves. It already uses `R.string` and `R.mipmap`, so an `R` is in scope. The explicit `com.just.agentweb.R.color.white` suggests it is the app's own class, but I still need to confirm that. `SportPushActivity` imports `com.just.agentweb.R` as its `R`, so `R.id` there only works if the merged resources expose those IDs through that class; that needs a look. The toolbar IDs (`toolbar`, `toolbar_title`, `iv_back`) probably come from an included layout. They must exist in the merged resources under the same names, or the build fails. The misspelled names like `tv_Respone_message` and `iv_respone` must match the layout exactly, so I don't correct them here.

Beyond this file, the other screens need the same swap. Any remaining `ViewIds` references must go before the holder can be deleted, and I'll search the project for them. I also need to confirm that `ApiClientFactory`, `AppLogger`, `SpHelper` and `ThemeManager` in the utils package keep the same API the activity uses. That includes `ThemeManager.config().isEnabled()` and whatever the network and logging code further down calls.

For testing, the key thing is a clean compile, since that proves every ID name resolves. At runtime, the response screen should open without a crash. The success path should animate the success text and enable the button. The failure path should show the failed image and text. The button should navigate to `MainActivity`. Under a non-white theme, the toolbar, title, background, message, button and back arrow should pick up the theme colours. Under the white theme with theming enabled, the toolbar should stay untouched and the back arrow should not be tinted.